The signed-in member on AppSession is exposed through accessors called getHandler and setHandler. The name does not say that it holds the member, so test code reading the session is hard to follow. The accessors should be named for the user they hold, and every caller, tests included, should move with them.

AppSession keeps the signed-in member, and tests reach it through getHandler() and setHandler(null). They clear it to start signed out, wait on getHandler() != null after completeBankDialog, and read getHandler().getMemberId() to check who signed in. The word "handler" makes a reader think of an Android Handler, not a member, so I am renaming the pair to getUser and setUser. Behaviour stays exactly the same. This is only a rename, so I will not add a wrapper or keep the old names deprecated. That would leave two names for the same thing.

The rename touches AppSession and every caller. Here that is the lottery tab test, and the other tests such as BocAuthTest, LoginActivityTest, TabFragAcctTest and LottActivityTest need the same edit. Production callers probably use the old name too and still need a look. The existing tests already pin the behaviour: the session starts null, becomes non-null after sign-in, and goes back to null on sign-out or failure. They just have to compile and pass under the new name.